In the voice-live prepare screen, the three tab labels (create, manage, collect) get their selected and unselected text colors from raw numeric resource ids in the binding class. Those numbers only hold for one particular build of the resources. Once any resource is added or removed, the ids can shift. The tabs would then show the wrong color, or crash when the color can't be found. The tab colors should be looked up by resource name, so they stay correct across resource changes. The other generated binding classes in the app need the same fix.

Right now, when the tab position changes, the binding computes three colors. `actvCollect` is colored for tab 2, `actvCreate` for tab 0 and `actvManage` for tab 1. Each label gets `getColorFromResource` with 2131099743 when it is active and 2131099814 otherwise. The two literals are the same for all three tabs: one means "selected" and the other "unselected". The comments are the only place that says which is which.

The cause is that these numbers are resource ids baked into source. The resource compiler assigns ids, and they are not stable. Any change to the color set, or to resources that sort before it, can renumber them. The binding would then silently resolve a different color, or fail to resolve one at run time. The sibling binding classes have the same problem with layout ids such as 2131492950. Those are being moved to `R.layout.*` references together with an `os.imlive.main.R` import, so this file should match.

I'll reference two named color resources instead: `R.color.databinding_tab_selected` for the active case and `R.color.databinding_tab_normal` for the inactive one. I still need to check that both entries exist in the color resources and hold the values the literals resolved to today. I also need to check that `R` resolves in this class, which probably means adding the same `os.imlive.main.R` import the other bindings get. I could pull the selected/unselected choice into a shared helper, but I'm keeping the ternaries. The three computations are independent, and changing only the arguments keeps the binding's update logic untouched. All six references have to change together. If I miss one, one tab would still depend on a stale id.

Behavior should stay the same, with `VISIBLE`/`INVISIBLE` and the listener setup left as they are. A test should drive the tab position through 0, 1 and 2. For each position it should check that exactly one of `actvCreate`, `actvManage` and `actvCollect` has the selected color and the other two have the normal color. Ideally it compares against the named resources, not against numbers.